When a pull-to-refresh or a load-more gesture is rejected because a load is still running, the "操作太快" toast appears but the page counter has already been changed. Later loads then fetch the wrong page or clear the list unexpectedly. A rejected gesture should leave the paging state untouched.

Right now the refresh path sets page to firstPage before calling listGrowupTask.start2, and the load-more path increments page first. start2 returns false while a load with the same key is still running, and in that case only a toast shows. The comment even says the page change stays in effect. So a refresh that is rejected leaves page at firstPage. When the in-flight load's onSuccess sees that, it probably clears the list, because the comment says resetting to the first page does that. A rejected load-more skips a page for the next request.

I could try to check whether a load is running before touching page. But start2 is the only signal I have, so I'd rather restore page when it returns false. For refresh I save the old value and put it back. For load-more I decrement. A test should trigger each gesture while a load is pending and check that page is unchanged.